Leaving a screen while a network request is still in flight can crash the app. When the reply arrives after the user has moved on, the fragment is no longer attached, but the response handler still tries to update the loading indicator and views. Late replies should be ignored quietly, and the app should not crash.

In GFFragment, each Retrofit onResponse callback does the same thing first: it calls Utils.showLoading(view, false), reads response.body(), and then goes on to handle the data or the null case. This applies to the account-verify lookup, the call returning a BaseRespose, and the mobile verification. Retrofit delivers these callbacks whenever the request finishes. It does not check whether the fragment is still attached. If the user navigates away first, getActivity() returns null, and later UI work or context use in the handler can probably fail. The simplest guard is to return early at the top of each onResponse when getActivity() is null, before anything touches the view. Cancelling the calls in a lifecycle method would also work, but that means keeping references to every Call. An early return stays local to each callback and matches what I'm doing in the other fragments.

I'll probably check whether onFailure handlers here do UI work too and need the same guard. A test should detach the fragment before the callback fires and confirm that nothing throws and showLoading is never called.